The "under folder" file-allocation access-control tests pass the wrong value as the parent location. In the normal-user, content-provider and anonymous-user suites, they give a file's id (`targetfileidUnderFolder`) where a folder is expected. A refusal can then come from the bad parent and not from the permission check. These tests should allocate into the owner's actual folder, so that a failed allocation really shows that access was denied.

Right now each `*_fileallocate_under_folder_*` test calls `fileAllocate(token, fileid, targetfileidUnderFolder, name, false)`. The third argument is the parent folder for the new file, but `targetfileidUnderFolder` is, going by its name, the id of a file sitting inside the folder, not the folder. The tests expect failure (`false`), so they probably pass no matter what: allocating under a non-folder fails on its own. That hides whether the access rule for another user's folder is enforced at all. The test that matters is one where the parent is valid and only the caller's rights are wrong. So the parent argument should be `targetfolderid`, the folder the owner set up, which the base class `Test_AccessControl` probably provides. I should still check that it is filled in before these tests run.

I am only swapping that argument. The token, the optional `targetfileid` in the `_with_fileid` variants, the generated name and the expected `false` all stay as they are. The same wrong argument appears in the content-provider and anonymous suites, so I fix all three together to keep them consistent. With a real folder as parent, each test now checks that the content provider, the other normal user and the anonymous user are each refused. The refusal should come from permission checks, whether or not an existing file id is also passed. It would help to confirm that the owner allocating into that folder succeeds, so the negative results mean something.